Every place that rotates a geometry shape and then reads its bounds calls an unclear one-letter method, `a`, on the shape type `h`. Callers should instead apply the affine transform through a clearly named `transform` method, so the crop, tracker and handle rotation math reads plainly and is easier to maintain.

In CropMath, the rotated-rect calculation turns the shape rectangle into a shape of type `h` with `GeometryUtils.toShape`. It rotates it around the pivot (px, py), reads `getBounds2D`, then applies the inverse of a rotation about the crop's center and takes the new bounds. Both transform steps go through a method called only `a`, which hides what is happening. CropTracker, TransformHandleDrawable and ShapeTracker use the same rotate, bounds, inverse-rotate pattern with the same `a` calls. The shape type probably gains a `transform(AffineTransform)` method, so every caller has to switch in the same step or the code will not compile.

I'm renaming the call only. The angles, the pivots, the `createInverse` inside the try block and `GeometryUtils.release` all stay as they are. Behaviour should not change. A test should check that the rotated crop bounds are the same before and after, for example at 0 and 90 degrees around a known pivot. Any other callers of `a` in the project still need a search.